After the bill due screen is recreated by the system, for example after a rotation or process restore, the tab fragments can overlap or be duplicated, and the wrong tab may show. The screen should restore cleanly to the tab the user was on.

Today each tab fragment in mFragments is added to fltContainer without a tag. When the activity is recreated, the FragmentManager restores the old fragment instances on its own. But mFragments holds fresh instances, and those are not isAdded, so the tab switch adds them again on top of the restored ones. The result is stacked, overlapping fragments, and currentItem falls back to its default instead of the visible tab.

I'll give each fragment its index as a tag when it is added. Then in init, after setContentView, I'll look up each index with findFragmentByTag and swap any restored instance into mFragments. I'll also take currentItem from the one that is not hidden. Tagging by index is simpler than saving state by hand. It only works if mFragments can be assigned to, and if currentItem is used after init, so both still need a check. A test should recreate the activity on a second tab and check that one fragment per tag exists and the same tab is shown.